The Robolectric view-manager tests, among them RNXPDFViewTest, run under the app's real application class. That brings the app's whole startup into tests that only exercise view managers. They should run against a plain Android application, so they stay isolated and independent of app initialization.

RNXPDFViewTest runs with RobolectricTestRunner and no @Config. Robolectric therefore probably instantiates whatever application class the manifest declares, and that pulls the app's startup into every test. The view managers under test need none of it. They build views from an Activity made with Robolectric and drive the main Looper through shadowOf. Any failure or slowness in app startup would leak into these tests for no benefit.

The narrowest fix is a class-level @Config(application = Application.class), which swaps in the plain framework Application for these tests only. I could instead change the manifest or add a global robolectric.properties, but that would also affect other tests that may depend on the real app. The same annotation goes on GesturesBlackHoleViewManagerTest and PickerManagersTest, each with a short comment saying why. The existing assertions should keep passing unchanged. What they now pin down is that the view managers work without the app's initialization.